The composable lambda that draws the driver info card, and its siblings such as ChatBubbleContent, MapRouteContent and ChatMessageContent, talk to the composer through a type and methods with meaningless one- or two-letter names. These include `w0.e0_2`, `P`, `T`, `l()`, `b0()`, `S`, `X`, `p(true)`/`p(false)`, `M()` and `i0()`. Nobody can tell which call opens a node, which ends a group, or what the skip check does without cross-referencing. Rewrite these call sites against the standard `androidx.compose.runtime` API names so the composition structure reads plainly. Rendered output and skip behaviour must not change.

Right now `invoke` casts its first argument to `w0.e0_2` and drives it through opaque members. `$composer.a` yields the applier. `P(skipBit, shouldCompose)` decides whether to compose at all. `T` is hashed with `Long.hashCode` for the composite key, and `l()` returns the local map typed as `w0.i1_2`. `b0()` opens a reusable node, and the `S` field chooses between `k(constructor)` and `l0()`. `X(key)` opens a replace group. `p(false)` closes a replace group and `p(true)` closes a node. `f`, `M` and `i0` implement the remember pattern for the click handler, and the `S()` method skips to the end of the group. The inline comments already work hard to explain the pairing, for example "This b0 pairs with the final p(true)". That shows how little the names carry on their own.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real members. That means `getApplier`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The local map becomes `CompositionLocalMap`. I considered keeping the short names and leaning harder on comments, but the comments would keep drifting from the code. The public API names document the pairing structurally, so a mismatched open and close becomes visible at a glance.

The mapping needs care in a few places. `shouldExecute` takes its arguments in the opposite order to `P`: the boolean `(changedFlags & 3) != 2` goes first and the skip bit second. Swapping them blindly would not compile. A wrong mapping elsewhere could silently change when the card is skipped, so I keep both locals and only reorder them at the call. `p(true)` and `p(false)` must split correctly. The two `p(true)` calls, one after the price block for the row and one at the end for the column, become `endNode`. Every `p(false)` that closes an `X` group becomes `endReplaceGroup`. That includes the shared trailing closes after the price and comment conditionals, where both branches open a distinct key and fall through to one close. The null-rating branch opens and immediately closes its own group, and it keeps doing so.

Some things I deliberately leave alone. The setter helper `w0.p_2.B`, the `w0.j_2.a` empty sentinel compared against the remembered value, the `m2` node factory and setters, and the layout and text helpers are outside this pass. The layout values and flag constants stay as they are, including the 16 padding, the 8 spacing, and the 24576 and 805306416 flags. Several comments still refer to `b0`, `X`, `p(true)` and `S()` by their old names. Those probably need a follow-up edit so they match the new calls.

This cannot land in one file alone. ChatBubbleContent, MapRouteContent and ChatMessageContent use the same composer type. ChatBubbleContent and ChatMessageContent also take `w0.u0_2` state in their constructors, which becomes `androidx.compose.runtime.MutableState`. Every construction site and the `RideScreens` functions that receive the composer have to agree on the new types. Other callers still need a check that nothing passes the old type through a raw `Object`.

A test should pin down that the card still composes the name row, optional rating, price (only when greater than zero), optional comment and the button. Flags 2 or 6 should skip composition, while 0, 1 and 3 should compose. The click handler should be reused across recompositions unless `onDriverSelected` or `driver` changes, and a null rating should render without the star and number.